The back-press counters that decide when preview screens show an exit interstitial live as static fields in AdIds. Their names (primaryAdId, secondaryAdId and so on) read like ad unit IDs and give no hint of which screen owns which count. Give each preview screen's counter a clear, screen-specific home so the pacing logic is readable and hard to mix up.

Each preview activity's onBackPressed increments a static int on AdIds and uses it to pace interstitials. The 3D screen passes ++AdIds.secondaryAdId to finishWithAdEvery with "3d". Lighting does the same with tertiaryAdId, and clock with quinaryAdId. Camera and 4K increment quaternaryAdId and primaryAdId and test them with modulo. The values are only counters, yet they sit beside what look like ad identifiers under ordinal names. Nothing shows which screen owns which slot, so it is easy to reuse one by mistake.

I'll add an AdCounter class in app.ads with one static int per screen: fourKBackCount, threeDBackCount, lightingBackCount, cameraBackCount and clockBackCount, each starting at zero. Every activity switches its import and its field to its own counter. Behaviour stays the same because each screen still had its own field. Whether AdIds still needs those fields, or has other users, needs a look. A test should check that consecutive 3D back presses produce increasing counts, and that they do not move the other screens' counters.